The call and video-call screens and the list adapters cast every `findViewById` result explicitly, e.g. `(TextView) findViewById(...)`. Some views are also looked up twice in a row. This clutters view setup and hides the real wiring. The view binding should read cleanly with the same behaviour.

In `menu_videocall_detail`, `onCreate` looks up `listView`, `etDuraiton`, `etName`, `etNumber` and `circularImageView`, each with an explicit cast. Since API 26 `findViewById` is generic and infers the type from the assignment target, so these casts add nothing. The sibling screens `menu_call_detail`, `menu_call` and `menu_videocall` use the same pattern, as do the two `RecylerViewAdapters_*` classes. So I'll drop the casts across all of them together rather than only in this file. That keeps the style consistent.

Doing so also exposes some repeated lookups, such as `tvTitleCaller` in the call screens and `tvTitle` in the holders. Those can go, since the second assignment repeats the first.

One edge to watch: the inferred type is only checked at runtime, as before. A wrong layout type would still fail with a ClassCastException at the assignment. I should probably confirm that `compileSdk` is at least 26.

Nothing else should change, so a build plus opening each screen is enough of a check.